The per-connection field named `yes`, in both connection handler classes and in `Session`, holds the key read from the login request, but its name says nothing about that. Readers cannot tell what it is for. It should be renamed to say what it holds, with no change in behaviour.

Today `ClientConnection` reads the login request as a run of strings: password, database name, one that is skipped, then the value it stores in `yes`. It passes that value with the password to `MyDB.decrypt`, copies it to `session.yes` once the session exists, and sets it to null in the cleanup code. `ClientHandler` does the same apart from the null in cleanup, and `Session` declares a matching `yes` field. The name is unclear, so every use needs its context before it makes sense. I'll rename it to `encryptionKey`, which describes the value by its role as the decrypt argument.

This is a plain rename, so the field has to change in all three classes together. `session.encryptionKey` has to compile from both handlers, and any other code that reads `session.yes` still needs a look. The read order, the call to `MyDB.decrypt`, the copy to the session and the null on close all stay as they are. A test should confirm that login still gets past that step in both handlers and that the session holds the same value it held before.